When a core download's md5 never matches, for example because the server serves a wrong file or the listed hash is wrong, the download restarts endlessly and the session never finishes. A lasting mismatch should allow one retry and then report the failure to the listener.

Today CoreDownloadCallback2.onFailure responds to an InputMismatchException by calling session.owner.downloader.download again with a fresh callback. The fresh callback has no memory of earlier attempts. So if the file or hash is wrong every time, it loops forever, and postFailure is never reached. The sibling CoreDownloadCallback has the same loop and needs the same fix. I'll carry a retried boolean on the callback. The first mismatch creates a new callback with retried set and downloads again. A second mismatch, or any other exception, falls through to CoreDownloadManager.postFailure with session.url, as before. A per-callback flag is simpler than a counter kept on the session, because each file in a session gets its own callback. That way retries are counted per file, not shared across the session.

The test should set a bogus core hash and check two things: the listener receives onDownloadFailure carrying the InputMismatchException, and the detail URL is hit exactly twice. It should then do the same for a corrupted classes.jar, which covers both callback classes.